The shared test helper that drives the database update screen only works when the update runs without asking anything. When an update is started by hand, for example from "update now" on the About screen, the screen can ask for confirmation first. The helper then waits until its limit and fails. Tests also leak the cached app-version state from one test into the next. I want such updates to run to completion in tests, and each test to start from clean state.

Right now runUpdate builds UpdateActivity from the intent. It then loops up to 400 times, calling idle() and sleeping 50 ms, until the activity is finishing. Nothing in that loop answers a dialog. If UpdateActivity shows a yes/no question, nobody clicks it, the loop runs out and the helper reports the update as unfinished. I want the helper to act like a user who agrees. On each pass I'll take ShadowDialog.getLatestDialog(). If it is an AlertDialog that is showing, I'll click its BUTTON_POSITIVE. ProgressDialog extends AlertDialog, and the update screen probably shows progress while downloading, so I'll exclude it explicitly. Clicking a progress dialog's positive button makes no sense and could hit a missing button. The isShowing() check keeps me from clicking again on a question that was already answered and is still the latest dialog. An update that asks nothing behaves as before.

In reset I'll also set VersionUtils.versionObservable to null. Being static, it probably holds on to a version check from an earlier test, which would make the About screen or the update flow react to stale data. The test that should pin this down opens About on the downloaded database and sees 2023-11-15. It then serves a version one day newer and presses bDoUpdate. Running runUpdate on the started intent should then leave dbText at 2023-11-16.